The scene creation screen has fallen out of step with the components it relies on. The drawer helper, the sliding-contents base screen, the scene and lamp panels, the colour-picker properties and the multi-light properties have all had their interfaces reworked, so this screen no longer builds against them. The screen needs to be brought back in line with them. Behaviour should stay as it is today: naming a scene, selecting linked or extendable light groups, switching into light control, choosing the background, and computing the title should all work as before.

Right now the fragment talks to its collaborators through the old vocabulary. It registers with `drawerHelper.addListener`. It drives a `slidingDrawer` field directly (`setListener`, `isOpened`, `close`, `update`). It hands the editor to the panel through `setEditor`, and it reads `changedLightIds`, `findItem`, `addSelectedLight` and `selectGroup` on the drawer helper. The background code checks `state == 2` to mean "controlling lights". Those members have been renamed or reshaped in the other classes, so each call site has to move to its current equivalent.

I'm mapping each call one to one rather than adding adapter methods on the old names. Shims would keep two vocabularies alive, and the sibling recipe fragment is being moved in the same way (`picker.setDelegate`, `getItems`). Most of it is mechanical. Drawer control goes through `contentsPresenter` (`setDrawerActionListener`, `isDrawerOpen`, `collapse`). The helper is now key-based (`selectedKeys`, `pendingKeys`, `getItemByKey`, `addMultiSourceGroup`, `replaceItems`, `addModeListener`/`removeModeListener`). The panels use `update(list, ChangeType.UPDATING)`, `onTouch`, `getBitmap`, `getFocusedItem` and `onValueChanged`. The title reads `getSceneTitle` and `isDrawerExpanded`.

A few spots are more than renames, and I need to check them.

The `state == 2` test becomes `isActive()`, which compares `drawerHelper.mode` to LIGHTS_CONTROLLING. I'm assuming the two meant the same thing, so I'll reword the comment in `createBackground` to say "controlling lights" rather than a magic state number.

When switching from SCENE_CREATION into light control, I drop the explicit `setDisplayedLights(drawerHelper.lights)`. I believe the helper now shows all lights in that mode on its own, but that still needs a look.

The old `updateLights(updatedLights, true)` carried a boolean that `replaceItems` does not. I should confirm that replacing the items has the same effect that flag asked for.

The scene panel no longer takes a navigation holder, so the block that set it only while active goes away. Only `lampSelector.setDelegate(holder)` remains.

I'm also dropping the editor's `setPresenter` call in `onCreate`. The presenter is still created in `initContents` and passed to the contents view, but I should verify the editor doesn't need it any more.

On the properties side, `isLinked`/`isExtendable` become `isVisible`/`isEnabled`, and the colour-picker setters become `setArea`/`setPrimaryColor`. I'm keeping the local names `hasAllLinkedLights` and `hasAllExtendableLights` and their comments, because the logic is unchanged. Linked adds the first light id and extendable adds the second. Either one registers the whole group first.

When the scene name changes, the flow stays the same in order. The name goes to the editor, then to the view via `onValueChanged`. The scene is marked dirty, now through `contentController.setSceneDirty(true)` instead of `setModified`. The drawer is refreshed, now via `lightsController.onContentsChanged()` instead of pushing `getDrawerContent()`.

`showsLights` and `allowsBrightnessControl` lose their `@Override`, since the base no longer declares them. I'm keeping them public in case other code still calls them, and I'll check who does.

Tests should pin down several things. Selecting a linked group must put the first light id into `selectedKeys`, and an extendable group the second. Both kinds must add the group. Lights already in `pendingKeys` must appear in the data list but not be queued for update. With no photo, `createBackground` returns null while in LIGHTS_CONTROLLING. The title falls back to the scene title unless the drawer is expanded and the panel has a focused item. Finally, a name change must mark the scene dirty and refresh the drawer contents.